Activities and tests look up their views through a separate `ViewIds` holder instead of the ids that Android generates from the layouts. That is a second, hand-maintained copy of each id that can drift from the XML. Every view reference should use the layout's own generated ids.

`BizhiDiyActivity` adds `MakeStickersFragment` into `ViewIds.container` and finds the sticker target with `ViewIds.wallpaper`. The same indirection appears in `LauncherActivity`, `AboutActivity`, `PrivacyActivity`, `FeedbackActivity`, `ImgDetailActivity`, the test helpers and `ScreensTest`. If a `ViewIds` entry ever stops matching the id declared in the layout, `findViewById` probably returns null or the wrong view, and nothing catches that at compile time. Pointing every call at `R.id.*` ties the code straight to the layouts.

The replacement is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` imports go away. The layouts probably already declare these names, such as `container`, `wallpaper`, `recycler_stickers`, `topBar`, `text` and the button ids, but that still needs checking. I also need to look for any other callers before deleting the `ViewIds` holder. The existing Robolectric tests should keep passing against `R.id`. That includes tapping two stickers and seeing exactly two children in `wallpaper`, and the top-bar title checks.